Dashlet types described in the type file can't do several things the dashboard needs. A type can't name a class that supplies the summary tooltips and details for its rows, so viewers have no per-type provider. A type can't say it allows at most one instance per dashboard. The dashboard also can't learn which bundle contributed a type, or get a type's data provider class name through the common interface. I want the type interface and its file-driven implementation to expose all four. A type that names no summary provider should still yield a working default provider.

Today the type class holds the id, name, description, icon, flags and a set of class names: config, viewer, data provider, handler, table configuration and reporter. It also keeps the class loader those names are resolved with. Objects are built from these names through the generic create helper, which checks the instance against an expected supertype. The only flags are things like serverSessions, drilldown and error. getDataProviderClassName exists on the class but not on the interface, so callers holding only the interface can't reach it.

For summary details, I add one more class name, summaryProviderClass, to the constructor after reporterClass and before the class loader. A new createSummaryContentProvider builds it with the same create helper, SummaryDetailsProvider as the expected type and no constructor arguments. If the type names no provider, the field is null and I return a plain SummaryDetailsProvider<Object>. That way viewers never have to handle a missing provider. Reusing create means a wrong class, such as String, is refused with a PortletInitializationException, like the other factories. The type file parser has to fill the new field from the last field of the line and pass null when the field is absent. I still need to check how the parser treats "-" and a missing trailing field. The constructor signature changes, so every caller that builds a PortletType needs updating too.

For the single-instance case I reuse the flag set rather than add a column: a new "single" flag, and getAllowMultipleInstances returns true unless that flag is present. This keeps existing type lines valid, since absence means multiple instances are allowed.

For the contributor, the cleanest source is the class loader already held. Under OSGi a bundle's class loader implements BundleReference, so I take the bundle's symbolic name from it. Outside OSGi, for example in unit tests with the application class loader, I return null, and the interface documents null for types that came from no bundle. I also promote getDataProviderClassName to the interface and mark it @Override. The viewer base class probably needs to obtain the provider from its type once, cache it, and bind itself to it.

Tests should load a one-line type file from a byte stream with the test class loader. One line names a test subclass of SummaryDetailsProvider. The viewer should get an instance of exactly that class, linked back to the viewer, and get the same instance on a second call. A line without the field should yield a plain SummaryDetailsProvider. A line naming String should throw PortletInitializationException. Flag and contributor behaviour could be covered in the same style, with the contributor expected to be null outside OSGi.